ChooseMusicListCoverRuntimePortImpl can only be built by hand, because nothing tells the dependency injection framework how to construct it. The project is moving to constructor injection, so this class, like the other stores, builders and view models, should be creatable by the graph from its constructor dependencies.

Right now ChooseMusicListCoverRuntimePortImpl has a plain primary constructor taking ChooseMusicListCoverPlatformPort, MusicBrowseNetworkGateway and MusicFilePreviewParsePlatformPort. The injector has no way to construct it, so some caller probably assembles it by hand or through a factory. The same gap is being closed across many classes, such as SessionGuard, FebBoxUrlBuilder and the view models. The fix I want is to mark the constructor with javax.inject's @Inject. That keeps the constructor signature unchanged and avoids writing a separate provides method for each class.

For the graph to resolve this class, all three constructor parameters must already be bound. The two port interfaces especially need bindings, and that still needs a look. Any manual construction elsewhere can stay for now, but it should probably move to the graph too. A test should check that the component builds and hands out this port with its dependencies supplied.